The daily-cards presenter no longer builds against the current `ColorFeverEntity`, which now exposes "is today" and "is valid day" as properties. Grouping must keep working unchanged. Today's card goes under month 0, invalid cards are dropped, and each month is sorted latest first. Callers should also receive read-only lists.

`categoryDataToMap` walks the cards and reassigns `entity.month` to 0 when the card is today's. That mutates the entity itself. It then adds only cards that pass the valid-day check, so a month key is created only when a valid card arrives and no empty list ever reaches the map. The method still calls `isToday()` and `isValidDay()` as functions. The entity now offers these as Kotlin properties, so I switch to property access rather than adding wrapper functions on the entity. The grouping logic stays exactly as it is.

While I'm here, I'm narrowing the emitted value type to `SortedMap<Int, List<ColorFeverEntity>>`. Nothing downstream should mutate the groups. `SortedMap` is invariant in its value type, so the map built inside the `Observable.create` block probably has to be declared to match. Whatever subscribes to this result also needs a look so its signature agrees.

A test should pin down four things:
- today's card lands under key 0;
- invalid cards produce no key;
- each group is ordered latest day first;
- keys come out in sorted order.